CBWatcherService still uses bare numbers in two places. One is an SDK-level check against 13. The other is a word type set to 1. Readers have to guess what these numbers mean, and they could drift from the definitions the rest of the app relies on. Replace them with the named equivalents, without changing behaviour.

Right now getWindowManagerDefaultDisplay branches on Build.VERSION.SDK_INT >= 13. That decides whether to call Display.getSize or fall back to getWidth. Separately, the lookup that fills dataModels marks every Word from dictions.findRaw with icn_star and setType(1). The 13 is the Honeycomb MR2 API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the same threshold. The 1 means the history list type, and DBHelper already uses that meaning elsewhere, so I'll use DBHelper.DB_HISTORY_TYPE. I should confirm that constant's value is 1, or the words silently change type.

The same cleanup belongs in FlashCardActivity. There I'll swap its API-21 checks for LOLLIPOP, its default history_type of 1 for DB_HISTORY_TYPE, and the fallback 2 for DB_FAVORITE_TYPE. Behaviour should stay identical. If there's a test, it should check that searched words still carry the history type and that display sizing still works on both sides of the version check.